When the DB2 statement builds a derived query from a statement's formatted SQL, it only finds the FROM clause if FROM has a single space on each side. SQL that puts FROM after a line break or a tab is not handled, and the scan also reads past the end of the text. Separately, a section is marked for prepare with the batch flag inverted. Both should work correctly for ordinary multi-line SQL and for batched statements.

In two places the code copies this.sql.getFormatted() into a StringBuffer and walks it looking for the FROM clause. At each index it compares a six-character substring against " from " ignoring case. That fails whenever the whitespace around FROM is a newline, carriage return or tab, which is common in hand-written SQL. The loop also runs while i < length, so near the end substring(i, i + 6) asks for characters that do not exist. That throws StringIndexOutOfBoundsException when no match is found first. I'll bound the loop with i + 6 <= length so every window is complete. Then I'll match the window against a case-insensitive pattern of whitespace, "from", whitespace. Using \s on both sides keeps the window at six characters, and identifiers like FROMAGE or FROM_X still aren't matched. A regex per index is slower than a char check, but these strings are short. A test should cover FROM preceded or followed by a newline and by a tab, mixed case, and SQL without any FROM, which must no longer throw.

Near line 633, markThisSectionNumber is called with this.parameterSets == null. That argument probably means "this is a batch", so it should be this.parameterSets != null. I should check its parameter name in the connection class, and a batch test should confirm the section is marked the right way.